In the Varricane renderer's glow layer, the local that holds the result of LivingEntityRenderer.m_115338_ is called `cords`. That name says nothing about what the value is, which is the overlay argument passed to both the glow pass and the flash pass. A misleading name in render code makes it easy to mix up light and overlay when editing. Rename it to say what it holds, with no change to rendering.

Right now the layer's m_6494_ computes LivingEntityRenderer.m_115338_(entity, 0.0f) into `cords`. It passes that value as the overlay argument, after the incoming `light`, to m_7695_ twice. The first call is for the GLOW_LAYER pass. The second runs only when the synced Varricane.FLASH flag is true, for the EXPLOSIVE_FLASH pass. The name "cords" points toward texture coordinates, but the value sits in the overlay slot of both calls. A reader could confuse it with `light` or with UVs. I'll rename it `overlay`. I'm keeping it a local rather than inlining the call at each use, because both passes need the same value and one computation is clearer. I'm not touching the surrounding comments, which already cover lighting and the flash condition.

This is purely a rename. The call arguments, their order, the render types, the colour factors and the FLASH check all stay as they are. The AlienBaltan, AlienMetron and Neronga renderers get the same kind of clean-up for their `mouthConsumer` variables. There are no behaviour-level tests to add. A compile check plus a quick visual check that the glow and the flash still render is enough.